MultiAvatarView cannot show the picture for a group chat or for a channel today. Callers have no way to give it a list of participants or a channel. A group chat should show its first participant's avatar, and a channel should show its own picture. Both should fall back to the default avatar.

MultiAvatarView extends AvatarView and draws a circular border. It has no entry point for a chat with several people or for a channel, so callers would need to work out which avatar to show themselves. I want to add two methods. The first takes a list of Contact2 participants. If the list is null or empty it shows R.drawable.default_avatar. Otherwise it hands the first participant to the existing single-contact setContent. The second takes a Channel and an AvatarLoader. It shows the default avatar right away, then asks the loader to fill getImageView() from channel.avatarUrl.

I reuse the existing setContent overloads rather than drawing a composite of several faces. That keeps the rendering and border logic in one place. Setting the default first means a recycled view never shows a stale picture while the load runs. The edge cases are a null channel, a null loader, and a null or empty avatarUrl. Each of these must leave the default in place and skip the load. Tests should pin down that the default shows for a null or empty list, that the first contact is used otherwise, and that loadAvatar is called only for a non-empty URL.